In the events screen, the "mine" tab keeps showing the event I signed up for even after that sign-up is gone and the list is refreshed. The server reports a total of zero, but the old entry stays on screen next to the empty view. Once my last sign-up disappears, the "mine" list should be empty.

In ActiveFragment's callback for the signed-up list, a total above 0 hides layoutEmpty, clears signList, refills signAdapter and notifies it. A total of 0 only makes layoutEmpty visible, so the adapter keeps whatever rows it had before. That is fine on first load, when the adapter starts empty. It is wrong on a refresh, such as one triggered by ActiveRefreshEvent after the last sign-up is removed: the stale row is still there. The fix is to call signAdapter.clear() in the zero branch before showing the empty view. I keep the zero-total rule itself and only make the branch empty the list. The comment claiming this matches the all-activities list needs to change too. That list probably has the same gap, but it still needs a look.

A test in WonderfulActivityTest should add one sign-up for TestServer.PHONE on activity 902. It then waits until three tv_num rows show, two in the first tab and one in mine. Next it replaces activitySignUps with an empty array, posts ActiveRefreshEvent, and waits until the count drops to two.